When a user opens the answers of a completed test from its start page, the per-question report does not show the answer analysis correctly. Each question should appear in its own block. The block should carry its number and a Correct or Incorrect mark. It should show the question text and list every answer option, with the options the user picked highlighted and marked as selected. Users rely on this report to see where they went wrong.

Right now QuestionHtmlRenderer.fetchUrl takes the lesson's items through getSubItems and wraps each validation result in a bare QuestionValidationResult whose html stays empty. So nothing builds the per-question analysis. QuestionFeedbackMapper can build that HTML per question type, but it reads accessors like getSettings and getQuestionText. It also imports EntityExtensionsKt and util.HtmlEscaper, which the current model does not match: Lesson now exposes getCourseSettings, Course exposes getText, and the escaper lives in text. I'll route each result through QuestionFeedbackMapper.apply and bring the mapper in line with those accessors. I'll add @JvmField on context, index and html so the Java mapper can reach them, and iterate getQuestions instead. I'm also dropping the unused ContentCatalog.Provider parameter. I'm keeping the existing mapper rather than writing new HTML in Kotlin, since it already handles the type cases: multiple choice, order, match, drag and drop, free text, extended free text, Likert and random. renderAnswers also moves to getAnswers, getKey and isCorrect instead of matching "on"/"1" strings.

DI has to match. testsModule needs a VideoUrlSource factory that builds the renderer with the new four-argument constructor, plus a TestReportViewModel registration, so the report fragment resolves.

The test should open "Safety quiz" and tap button_answers. It then waits until the TestReportFragment's web view has loaded data and splits that data on class="report". It should pin exactly 3 blocks with Correct, Incorrect, Incorrect in question order. It should also pin the question text and the highlight icon-selected span on the chosen answers. Finally, an unselected option should render with icon-unselected and an empty class.